Job 3.9 says that the detail page of a filled US stock sell must label the row for the trading fee with its own word, so it does not read like the separate "SEC fee" row. Nothing in the trade job tests checks this yet. A regression could put the wrong label on that row, or leave it blank, and no test would fail. We want a test that sells a small part of a US holding at the last price, opens the fill's detail page, and checks the label of that fee row.

The tests around this one already drive the trade flow end to end through Robolectric. They set up a FragmentActivity, log in if needed, place orders through StockEntrustViewModel and read today's orders through TodayEntrustViewModel. The neighbouring case waits until the detail's stamp duty text is not empty. Nothing yet covers a US sell or the label on the US fee row, so Job 3.9 is unchecked. I want that row's heading pinned to the string resource order_cash_a_trade. Comparing against the resource, and not a literal, keeps the test right in every locale.

I follow the pattern the file already uses. First I wait for the NASDAQ AAPL contract to load. Then I send a limit sell of 5 at 195.3, which the comment gives as the last price, so it should fill at once. The comment says 50 AAPL are held, so the sell does not need a position set up first. I assert that the entrust result is 0. Next I query today's US_STOCK orders and take the first SELL. I open StockDealDetailActivity through TradeBodyTransformUtil.transformOrder and follow the host to the new activity.

Before I read the label, I wait until tv_stock_deal_detail_us_deal_levy is not empty. That wait is there so the label is not read before the row fills in. The file has no helper that reads a label by id. So I find the row container rl_stock_deal_detail_us_deal_levy and read the text of its first child. This assumes the label TextView is that first child, and I still need to check the layout to confirm it. Taking the first SELL in the list probably expects no earlier US sell in the same session. The name b1_ runs it just before the b_ case in method order. The test needs no production change.